On the heart-rate detail screen, "next day" sometimes refuses to move from yesterday to today, because the step depends on the time of day. It should always reach today and stop there. Also, a heart-rate no-data timer from one device session should not affect the next session.

Right now showDetailOfNextDate adds one day to referenceDate and allows the move only if the result is at or before new Date(). The check compares against the current instant, so the time of day carried in referenceDate matters. If that time is later in the day than now, stepping from yesterday lands on today at a moment still in the future, and the move is refused. I will compare against DateHelper.getAbsDate(new Date(), DaySegment.Night), which is probably the late end of today. That way any time on today passes, and anything on tomorrow still fails. The sleep, pedometer and chart screens have the same check and should change the same way, so all screens behave alike.

In disconnectToDevice, the no-data timer is never cleared. A timer left pending from one session, or one that has already fired, can interfere with the next session. It may stop the later session's measurement or keep that session from starting its own timer. I will call cancelHeartRateTimer first, before the base disconnect, so it runs even if later steps throw. I still need to check that it handles the case where no timer exists. Tests should cover these cases. From yesterday, with a late time on referenceDate, the step reaches today. From today, it is refused. After disconnecting and reconnecting, the new session gets its own timer and the old one has no effect.